The composable singletons for the Quran setup screen declare their lambda receivers with the unclear types `f_2` and `t0_2`, imported from package `z`. That hides which Compose scope each lambda runs in and ties the file to names that are not part of the real Compose API. The lambdas should use the proper Compose scope types so the file reads clearly and builds against the standard library. Nothing shown to users should change.

In `SetupQuranContentSingletons`, `lambda2` and `lambda8` are typed `@Composable f_2.() -> Unit` and wrap a `ListItem` whose headline is another singleton. `lambda3` is typed `t0_2.() -> Unit` and shows the setup button label via `getString`. Judging by their use, `f_2` is probably `BoxScope` and `t0_2` is probably `RowScope`. A button's content slot takes a `RowScope` receiver, which fits the label in `lambda3`. I still need to check the call sites that receive `lambda2` and `lambda8` to confirm they expect a `BoxScope` receiver. If they expect something else, the types will fail to match at compile time.

The fix is to swap the `z` imports for `androidx.compose.foundation.layout.BoxScope` and `RowScope` and retype those three fields. The bodies and the `@JvmField` singleton pattern stay the same, so each lambda is still built once. I could instead inline the lambdas at their call sites, as some other screens now do. That would break the once-built sharing this object is for, so I'll keep the singletons.

Other screens are being moved off similar unclear imports at the same time. The remaining fields here should get the same check. A compile of the screen plus a quick look that the setup button label and list items still render is the right test.